The goods filter popup has two problems. First, if I open the category picker from the filter and back out without choosing anything, the app should leave the filter open with its category unchanged. Right now backing out of the picker is not handled properly. Second, the low/high price fields only reorder themselves when the whole-number parts are out of order. Entering 199.9 as the low price and 199 as the high price leaves an inverted range.

In the popup's result handler, case 1001 calls data.getStringExtra straight away. When the user cancels the category picker, the result comes back with a null Intent, so this probably throws rather than leaving the popup as it was. The caller, GoodsFilterView, declares its onActivityResult parameter as a non-null Intent. That needs to become nullable so a cancelled result can reach the popup at all. Inside the popup, the simplest fix is to break out of case 1001 when data is null. That leaves the category text and the popup's shown state untouched. I'm choosing that over checking resultCode alone because a null Intent is the thing that actually breaks the read.

The price focus listeners compare the two fields after casting each parsed float to int. So 199.9 and 199 count as equal and are never swapped. Comparing the raw floats fixes this. Both the low-field and high-field listeners share the same condition, so both need the change to stay consistent. The emptiness guard stays where it is.

The test should open the search page, open the filter, and tap the category field. It should then deliver a RESULT_CANCELED with null data to the picker intent, and assert that the dialog is still showing and the category text hasn't changed.